Saved reports on disk can only be listed if they are ANR reports, so crash and error reports written by earlier runs never get picked up and sent. We want the saved reports of any category to be found and uploaded when their reporting is switched on. Each report should be kept on disk until the server accepts it, so reports are not lost.

Right now `listReportFiles` in `CrashReportUtils` filters the reports directory by the hardcoded `CrashReporter.ReportCategory.Anr.prefix`. Crash reports and error reports are saved in the same folder with their own category prefixes, so nothing can find them. I'll give `listReportFiles` a `category` parameter that defaults to `Anr`. That way existing callers that expect ANR files keep working without edits, and the new crash and error paths can ask for their own category.

On top of that I want one shared way to send the saved reports of a category. It builds each file with `CrashReporter.Builder::fromFile`, drops the ones `CrashReporter::isValid` rejects, and calls `CrashReporter::send` on the rest. I'm assuming `send` only deletes a file once the server takes it, which is how the report stays saved until accepted; I still need to check that. The crash handler's `enable` and the error reporter's `enable` can both call this instead of each writing its own loop. A test should pin that an uncaught exception saves exactly one Crash-category file that `listReportFiles(Crash)` finds, that its reason is the throwable's text, and that the exception is still handed on to the previous handler.